When the family screen's fragment view is destroyed and recreated, for example after returning from the back stack, the web content no longer works. The controller still points at the old web view, and the earlier loaded URL stops the page from loading again. After each view recreation, the web view should be wired up and loaded fresh.

Today webViewController is a `by lazy` property on the fragment. Its WebViewController is built once from webView and a CompositeMessageHandler and then kept for the fragment's whole life. A Fragment can outlive its view, so after onDestroyView and a new onViewCreated the cached controller still holds the old WebView. loadedUrl probably also stops the new view from loading its URL, because it still names the URL that went to the dead view. The lazy creation is worth keeping, since the comment explains the view lookups only resolve by the first Content state.

I keep the laziness but scope it to each view. A mutable holder stores a fresh Lazy from newWebViewController(), and webViewController reads it through a getter. onViewCreated swaps in a new holder and clears loadedUrl to null. A nullable controller cleared in onDestroyView would also work, but it would need null checks at every use. A test should recreate the view and check that the controller binds the new WebView and that the URL loads again.